In the rite dispatch code in the Rites class, the Cast object is held in a local named `run`, which is then passed as `run(run)`, and the color array is named `use`. Both names are hard to read. Rename them so the dispatch reads clearly, with no change in behavior.

The method builds the effective targets list and picks the colors. If the recipe array is non-empty it uses that array, otherwise it falls back to TargetColors.forCast. It then builds a Cast and, when refusal returns null, calls run on it. The local holding the Cast is named `run`, the same as the method it is passed to. That gives `failure = run(run)`, which compiles because Java keeps method and variable names in separate namespaces, but a reader has to stop and work out which `run` is which. The name `use` says nothing about the array it holds.

I will rename the Cast local to `cast` and the array to `castColors`. This is purely cosmetic: the empty-array fallback, the refusal-before-dispatch order and the failure handling stay exactly as they are. The renames are confined to this method, so nothing else needs a look. No new test is needed; existing behavior tests should still pass.